The buddy-request reply code uses misleading names. The requester's user id is called "type", their URI is called "number", and the accept/reject decision is called "sendNotice". This makes the accept and reject paths hard to read and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

The reject listener keeps an int `type` and a String `number` and hands them to `ApplyDialog.startApply` with false. The confirm listener does the same with true. ApplyTask shows what these values really mean. On accept it sets `buddy.id` from `type` and `buddy.uri` from `number`, and it only adds the buddy and broadcasts "minifetion.REFRESH_LIST" when `sendNotice` is true. So the names are wrong: they are a uid, a uri and an accept flag. I'm renaming fields and constructor parameters to `uid`/`uri` in both listeners. In ApplyTask I'm renaming them to `uid`/`uri`/`accept`, and `store` becomes `client`, since it holds the FetionClient. The class comments change from "sendNotice" to "accept".

This is a pure rename. Argument order and the boolean passed by each button stay the same. `ApplyDialog.startApply` probably names its parameters the same misleading way and still needs a look. A test should confirm that reject calls `replyApplication` with false and adds no buddy, and that accept adds a buddy with matching id and uri.